The photos screen uses internal classes from the ads SDK's `internal.ads` package and calls methods with unclear one-letter names. This covers getting the rewarded video ad, attaching the interstitial listener, and pausing, resuming and destroying the ad. None of this is part of the SDK's public API, so it is hard to read and can break on any SDK update. The screen should reach the same ad objects and lifecycle behaviour through the SDK's documented public API. The other ad-using screens should get the same treatment.

Right now `PhotosActivity` imports `zzyv` from the SDK's internal package. At the end of `onCreate` it gets its `RewardedVideoAd` through `zzyv.e().a(this)`. In `showInterstitialAd` it attaches `PhotosInterstitialListener` with `interstitialAdAdmob.c(listener)` before `loadAd`. Its lifecycle overrides call `E`, `D` and `H` on the rewarded ad from `onDestroy`, `onResume` and `onPause`. Where these calls sit tells me what they do. `E` is destroy, `D` is resume, `H` is pause, `c` sets the ad listener, and the `zzyv` chain hands out the rewarded video instance. The public equivalents are `MobileAds.getRewardedVideoAdInstance`, `setAdListener`, `destroy`, `resume` and `pause`, each taking the same arguments.

I could switch to the newer rewarded-ad API instead. That would change how loading and callbacks work across several listeners and timers, so it is a bigger job than this one. Here I only swap each opaque call for its documented counterpart of the same type. Call order stays as it is: the listener is still set before `loadAd`, and the ad call still comes before the `super` call in each lifecycle method.

Other files use the same ad object and have to change together. `PhotosCountdownTimer` calls `E` on `activity.rewardedVideoAd`, and `RewardDialogClickListener` calls `C` and `G`, which are load and set-listener. `ScannerActivity` and its helpers follow the same pattern, as do the `zzyv.e().c(...)` initialize calls in `Master`, `ScannerActivity` and `ConfigResponseListener`. After the swap, the `internal.ads` imports should be gone from the project. A check should confirm that the photos screen still pauses, resumes and destroys the rewarded ad with the activity context. It should also confirm that the interstitial gets its listener before it loads.